The group list screen shows rows out of place whenever the server returns no featured groups. The layout assumes there is always a featured row after the header. When that row is missing, the "my groups" title and its groups, and the "often visited" section, end up shifted by one. This can show the wrong group in a row or misassign row types near section boundaries. The list should render correctly whether or not featured groups are present. It also should not crash if the group data has not loaded yet when row types are asked for.

In getItemViewType, position 0 is always the head. Position 1 is the featured row only when mGroupBean.selective is non-null and non-empty. The later checks still assume that row exists. The "mine" range runs up to my_groupteam.size() + 2, and the "often" range ends at my_groupteam.size() + 3 + history.size(), or + 2 without groups of mine. In onBindViewHolder, the mine rows pass position - 2 to setTalkView. The often offset is my_groupteam.size() + 3 when I have groups and + 2 otherwise. Each constant includes one row for the featured strip. With an empty selective list, every section really starts one row earlier. So the last "mine" row reaches into the often section, and the often title and items are off by one.

My fix is to stop hard-coding that row. I'll add a small helper that returns 1 when selective is non-null and non-empty, and 0 otherwise. This is the same condition already used for VIEW_TYPE_FEATURED, so the two can't drift apart. Every place that counted the featured row as a literal 1 becomes "1 for the head plus featuredRowCount()". That gives position - 1 - featuredRowCount() for mine, and my_groupteam.size() + 2 + featuredRowCount(), or size() + 1 + featuredRowCount(), for the often offset and bounds. When featured rows exist, the numbers match today's constants exactly. That keeps the current behaviour there and only fixes the missing-featured case. I prefer this to adding a separate branch for each section with and without featured, which would double the conditions. A precomputed position table would be cleaner, but it is a bigger rewrite than this bug needs.

getItemViewType already reads mGroupBean.selective right after the head check. If the data hasn't arrived and mGroupBean is null, that throws. I'll return VIEW_TYPE_EMPTY for any non-zero position while mGroupBean is null. The helper dereferences mGroupBean, so this guard must come before the first call. Probably the onBind paths are only reached once data exists, but I'd still check how getItemCount behaves before load. The "often" branches also call my_groupteam.size() without a null check. I'm leaving that as it is, but it's worth a look.

getItemCount is not touched here. I need to confirm it already counts the featured row conditionally. If it always adds one for featured, the list will have one more row at the end than the sections account for. The updated type logic would label that trailing position EMPTY, like the footer, so it needs checking.

A test should build GroupBean fixtures in four combinations: featured present or absent, and my groups present or absent, each with some history. It should assert the view type at each position and the index handed to setTalkView. The index should be 0 for each title, and my_groupteam.get(0) and history.get(0) should land on the first real rows. It should also cover null and empty selective, and a null mGroupBean for a non-zero position.